NewsShare, the QQ / QZone share platform, cannot be used today. The platform loader builds platforms from an Activity, and because this class has no such constructor it gets no instance back. It also never reports a share. It should be created like the other platforms and report each share to the listener. Its image params should also carry a link and a list of images.

Right now NewsShare has only a no-argument constructor that passes null to Platform. Its class comment says PlatformLoader.createPlatform returns null for it, so QQ / QZone sharing never gets a platform object. It also overrides share(ShareContent) with an empty body. As the base Platform class is being reworked, share stores the ShareContent as the listener, and setImage reports to that listener through onShareResult. An empty override would throw that listener away, so no share would ever be reported.

The fix is a protected constructor that takes an Activity and passes it to super, with the empty share override dropped so the base method runs. The same treatment goes to the WeChat, Facebook, Line, Instagram and extra share classes. I am keeping the no-argument constructor in case something still calls it. The ShareContent import goes away because nothing here uses it any more. NewsImagesParams gains a url and an imageList. I still need to check that the callers fill them in. A test should confirm that createPlatform returns a NewsShare when given an Activity. It should also confirm that after share(listener), a setImage call reaches onShareResult with this platform and the same params.